The import transaction listener is currently wired in as a generic store-session listener. Now that imports are grouped under umbrella configurations, it should be exposed through the import API's own listener contract. The import machinery can then find it and call it as part of the import.

Today ImportTransactionsListener is a Spring service named "importTransactionsListener" with an autowired ScriptingContextHolder, and it implements the generic TransientStoreSessionListener. Elsewhere the import code is changing so that an external reference's configuration is treated as an umbrella. ImportHelperImpl and ImportConcurrentChangesProhibiter now look up XdImportConfiguration entries whose parentConfiguration matches that umbrella, instead of checking whether the configuration itself is an import configuration. The listener should follow the same import-specific API. So I switch it to implement ImportTransactionListener from the api.importConfig package, rather than leave it as a plain session listener that anything could pick up.

The session and change types stay imported, so the callbacks probably keep their shapes. I still need to check whether ImportTransactionListener extends TransientStoreSessionListener. If it does not, I must look at every place that registers or looks up this bean as a session listener. A test should confirm two things: the bean resolves under the new type with its service name unchanged, and it still receives its transaction callbacks during an import.